The continuous dictation screen does not know when to stop. Once it starts listening, it restarts after every result and after every error, including when it has moved to the background or the recognizer reports a hard failure such as being busy. That keeps the microphone in use behind other apps. It mutes the device's notification, alarm, music, ring and system streams and never unmutes them, so the phone stays silent after the user leaves. Recreating the screen also leaves the old recognizer alive. Dictation should keep cycling only through silence or no-match while the screen is in front, and leaving should release everything it held.

Right now the screen keeps one static SpeechRecognizer and one static intent. onCreate replaces them with ones bound to the newest activity. onResults appends the text and calls startListening again without any condition. onError does the same for every error code. On the audio side, onCreate mutes five streams through AudioManager, and nothing ever unmutes them. onPause calls stopListening and clears the mic animation. A result or error that arrives after that still restarts listening, so the pause does not hold.

The cause is that each restart ignores both the kind of error and whether the activity is in front. I'll gate the restarts in both callbacks on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The lifecycle already tracks whether the activity is in front, so a separate boolean would just be one more thing to keep in sync. In onError I'll restart only on ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, and only while resumed. Those two mean the user was quiet or unclear, which is the normal pause in dictation. Errors like ERROR_RECOGNIZER_BUSY or network failures would just spin if retried, so they end the session. A late result after pause should still update outputText, so I keep the text update outside the gate. The user then sees what was heard without listening resuming.

For the recognizer leak, I'll destroy the existing static speech before creating a new one in onCreate. I could destroy it in onDestroy instead. But when a new instance is started while the old one still lives, the new instance's onCreate runs before the old onDestroy, and because the field is static, the old activity's onDestroy would then destroy the new recognizer. Replacing at creation time avoids that ordering trap. For the mutes, I'll add onDestroy to unmute all five streams, matching the ones onCreate set. Unmuting in onPause would drop the silence during brief interruptions, which is probably not wanted. setStreamMute is deprecated and its behavior varies with API level. That is worth a look, but it is outside this change.

The class comment and the comments on the static fields, the mute block, onError and onResults all need updating to match. The related translation screen gets a similar restart-on-silence rule in its own onError, so the two screens now behave the same way there.

The test should build the activity with a "Language" extra and tap the mic. It should then check that ERROR_NO_MATCH restarts listening and ERROR_RECOGNIZER_BUSY does not. To tell a restart apart from the earlier start, it can swap in a fresh intent identity and check the shadow's last recognizer intent. After pause, a triggered result should not restart but should still show " late" in outputText. After recreate, the first recognizer should be destroyed and STREAM_MUSIC should still be muted, because the new instance muted it again. After a full pause, stop and destroy, all five streams should be unmuted.